Several test classes fake the device's photo picker in the same way, each with its own copy. The steps are: reset the picker's tap debounce, tap, catch the picker intent, write a tiny JPEG, and hand it back as the selection. The household-committee apply test, the complaint tests and the user tests all have their own copy, and the copies have drifted apart. For example, the committee one gives no MIME type or size and does not settle afterwards. I want one shared way to fake a picked photo that every screen's tests use, so the copies cannot diverge again.

In the committee apply test, `pick(image)` does the whole picker exchange by hand. It zeroes `DoubleUtils.lastClickTime` through reflection, clicks the image view in the first row of `rv`, and takes the next started-for-result intent. It also drains the extra started activity, so the picker's own screen is never opened. It writes a four-byte JPEG named after the image into the cache directory, then returns a `LocalMedia` list with `RESULT_OK`. The complaint and user bases carry the same sequence with small differences. They set `image/jpeg` and a 2×2 size, and they settle afterwards (100 and 50 respectively). The committee copy does neither. Nothing shared holds this logic, so each fix lands in one place only.

I'm putting the sequence in `AppTestBase` as `pickPhoto(Activity screen, Runnable tapPicker, String name)`. Each caller keeps only the part that truly differs: how the picker gets opened and what the file is called. A Runnable fits the callers. One taps the last tile's `fiv`. Another picks a dialog entry or a view. This test clicks the row's image view. A fixed view argument would not cover the dialog-entry case. The shared body takes the fuller form: MIME type, width and height, then `settle(100)`.

For this test, that means the returned media now carries MIME type and dimensions, and a settle now follows the pick. Both are probably harmless or closer to what the real picker returns. Still, the committee assertions that run after `pick` need a look to be sure they don't rely on acting before the settle. The file name stays `image + ".jpg"`. `screen()` is still read before the tap, as it is now, so the result goes to the same activity. The lambda only calls `performClick`, so no checked exception crosses the Runnable. Once the body moves, the picker, Intent, File, Files, ArrayList, reflection and ShadowActivity imports become unused here and should go. The existing committee apply tests should keep passing and still show the picked photo on the house row.